The global notification item view crashes when a type-112 (contract) notice arrives for goods that are not in the local goods cache. The app should not crash in that case. The notice should still render without the contract icon and name when the goods lookup comes back empty.

Right now the view looks up `giftBean` through `GoodsManager.getInstance().getGoodsByTypeAndId` and then, whenever `getGoodsType()` is 112, immediately dereferences it for `getGoodsIoc()` and `getGoodsName()`. If the lookup returns null, probably because the goods list hasn't loaded yet or the id is unknown, that throws a NullPointerException while the notice is being bound. The contract-specific branch simply assumes the lookup always succeeds.

The smallest fix is to take the contract branch only when the goods type is 112 and `giftBean` is non-null. Otherwise the flow falls through to whatever the alternative branch does. That branch still needs a look to confirm it doesn't also dereference `giftBean` unguarded. I prefer this to adding an early return, because the rest of the notice still renders. A test should bind a type-112 bean whose goods id is missing from `GoodsManager` and assert that no crash occurs.